Widgets currently draw backgrounds and resolve fonts through a mix of screen helpers and style handles. In TextLabel these are applyLayout and screen.style. The result is inconsistent sizing and lookup across widgets. TextLabel should resolve fonts through the screen's resolver and paint its active background with the same sized-element call the other widgets use, so labels render consistently.

Right now TextLabel resolves both customFont and font against cpc.view.screen.style when measuring text. On paint it calls cpc.view.screen.applyLayout(activeBackground, this) before getting the ClipCanvas. Other widgets are moving to one path. TextField, ComboBox, BoardView and BackgroundWindow all draw through drawElementSized. ComboBox already reads from screen.resolver for its fill and preset images. So TextLabel should resolve fonts from screen.resolver and draw its background with drawElementSized. Then it sizes and looks up styles the same way as its neighbours.

I keep the null check on cpc.view and the customFont-over-font preference as they are, and only change the target of each call. I still need to check that applyLayout and drawElementSized handle a null activeBackground the same way. I also want to see whether any remaining callers of screen.style or applyLayout exist. A test should confirm that a label's measured width comes from the resolver's font and that its background fills the widget's bounds.